The config API interface refers to its base interface, response wrapper and payload types by meaningless names, such as psgd6, mysmppf1, dcatt7 and lojcluldkj0. This makes the fetchConfig and fetchOssToken signatures impossible to read. These types should carry descriptive names, consistent with the other API interfaces, so the endpoints and their payloads can be understood at a glance.

Today ConfigApi extends psgd6, and both of its Retrofit methods return Call of mysmppf1 wrapping a payload type: dcatt7 for fetchConfig and lojcluldkj0 for fetchOssToken. The meaning of these names is unclear. From how they are used, though, mysmppf1 wraps every endpoint result, so it is the generic API response envelope. psgd6 is the shared base that every Retrofit interface extends. lojcluldkj0 is what ImageUploader reads access key id, secret and security token from, so it is the OSS upload credential. I am renaming them to ApiResponse, BaseApi, AppConfigResult and OssUploadCredentials.

These are project-wide type renames, not local aliases, so the other API interfaces (WallpaperApi, PayApi, AdConfigApi) and ImageUploader move to the same names in the same step. Packages stay where they are, and only the simple names and imports change. The fetchOssToken path comment stays as it is. Behaviour is unchanged: the endpoints, annotations and the StringDecoder call are untouched. The check that matters is that the project compiles with no lingering references to the old names. A test should also confirm that Retrofit still builds ConfigApi and deserializes both responses the same way.